The download tests' setup fails because DownUtils no longer has a field called "contextLazy", so the reflective lookup throws before any test runs. Each test still needs DownUtils to use that test's own application context instead of the first one it cached.

DownloadHost, like MiscTestEnv, reaches into DownUtils by reflection. It reads the lazy holder from a field named "contextLazy", then overwrites that holder's "_value" with the current test's app. It does this because this JVM creates a new App for every test, while DownUtils keeps the first context it sees. DownUtils probably now declares its context with Kotlin's `by lazy` delegation. The backing field then gets the compiler-generated name "context$delegate", which is the name JumpUtils already uses in MiscTestEnv. So getDeclaredField("contextLazy") finds nothing and setup throws.

The smallest fix is to point both helpers at "context$delegate". The "_value" overwrite stays unchanged, since the delegate is still a lazy holder with that field. I could add an accessor to DownUtils for tests. But that changes production code just for tests, so I'm keeping the reflection style JumpUtils already uses. MiscTestEnv has the same hard-coded name and has to change in step with DownloadHost. A download test that exercises DownUtils should confirm that the context it uses is the current test's app, not an earlier one.